When registration fails in the login conclusion screen, the app can crash while checking whether the server reported a duplicate mail address. This happens when no result or no error message comes back. Failed registrations should not crash the app. The duplicate-address error card should still appear when that message is received.

Right now both branches that handle a failed result call result.errMessage.equals("dublicate mail address") directly. If result is null, or its errMessage is null (a network failure or an unexpected server reply probably gives either), this throws a NullPointerException inside the task callback and takes the activity down. The match is on the exact server text, misspelling included, so the literal has to stay exactly as it is.

I'll guard each check with result!=null and flip the comparison to call equals on the constant string, so a null errMessage simply yields false. That is cheaper than wrapping the block in try/catch, and it doesn't hide other failures. When the check is false, the existing else paths run as before. Other code in this callback that reads result, and callers elsewhere, still need a look for the same pattern. A test should feed a null result and a result with a null errMessage and confirm no crash. It should also feed the exact duplicate message and confirm that error_card becomes visible and login_btn gets its listener.